In the CET-4 reading paper list, the local names in the code that builds the list rows and in the paper click handler say nothing about what they hold. There are three extra rows appended after the papers, and each maps to a fixed tap position. Those rows have interchangeable numbered names, so a reader cannot tell which one is the WeChat, QQ group or course entry. The database helper's name also misspells the class it holds. Please rename these locals so their roles are obvious, with no change in behaviour, in line with the matching CET-6 screen.

Today the list setup copies titleList into a fresh list called titleList2, so the shared DataManager list is never grown on resume. It then creates three TitleInfo objects named titleInfo, titleInfo2 and titleInfo3, with PartType -1, -2 and -3. They are added in the order -3, -1, -2. The comment ties that order to the click handler: WeChat dialog at titleList.size(), QQ group at size+1, course or ad page at size+2. Nothing about behaviour is wrong. The trouble is that the numbered names hide which row is which. The add order is the one place where a mistake sends taps to the wrong action, so the names should carry that meaning.

I am renaming the copied list to rows and the three entries to qqGroupRow (-1), courseRow (-2) and wechatRow (-3). These are the names the CET-6 reading screen is getting in the same pass, so the two screens read alike. I am keeping the construction exactly as it is: the same PartType values, the same add order and the same adapter call. The only difference is that rows is now passed to TestRAdapter. I considered making the three rows named constants or building them in a helper, but that would spread beyond this screen and change structure I only want clarified. Keeping the add order untouched matters more than anything else here, because the position mapping in titleOnItemClickListener depends on it.

In the paper branch of the click handler, the TLDBRCet4Helper local is called tldbcet4Helper, which drops the "r" from the class name. I am renaming it to tldbrCet4Helper and updating its three uses: getAnswers, geTexts and getExplains for titleIndex. The misspelled DataManager field anwserList and the method geTexts belong to other classes, so I am leaving them alone. I still need to check that nothing else in the file refers to the old local names. They are all method-scoped, so the compiler will catch any I miss.

There is no behaviour to test beyond what exists today. A check would confirm that the adapter still gets titleList.size() + 3 entries with PartTypes -3, -1, -2 in that order. It would also confirm that the shared titleList is not enlarged after the screen is rebuilt. Finally, a tap on a paper row should still fill anwserList, textList and rExplains for that paper's TitleNum before ReadingQuestionDetail starts.